The helper object that checks user sessions in auth.token is called BundleChecker. That name says nothing about what it does: it reports a session's organization type, verifies a session, and tells whether a session is the current one. It should carry a name that describes session checks, and every caller should use that name.

Today OrganizationViewModel picks an organization in two steps. First it takes the first organization of the active session whose BundleChecker.organizationType is CHOOSE_ORGANIZATION, which is the case when its status is PENDING. Failing that, it falls back to the organization matching selectedOrganizationId. Other callers also go through BundleChecker: verifySession in SessionViewModel, and isCurrent in DeviceRow and in the Java DeviceSorter comparator. The word "bundle" has no link to any of this, so the name misleads anyone reading these callers. I am renaming the object itself rather than adding an alias. A deprecated alias would keep both names alive, and the call sites are few and easy to update.

This is a pure rename. The selection logic here, the PENDING check and the fallback all stay as they are. Along with the object, every import and qualified reference has to change, including the Java caller that uses it statically. Other files probably reference it as well and need a search. The build compiling is the main check. Existing tests of the organization choice should still pass unchanged, with the pending organization preferred over the selected id.